The rolling variance in the period statistics is wrong once items move in and out of the window. After one item is added and the oldest is removed, the reported variance no longer matches a variance computed directly over the items in the window. An empty window or an empty item can also make it NaN or divide by zero. Variance should stay correct as the window rolls.

The update keeps sum, mean and variance without rescanning items, so it has to rebuild the window's squared-deviation total from the old window, the removed item and the added item. The current expression is wrong. For any part, the sum of squares is count times variance plus mean times sum. So the new total is the old window's sum of squares, minus the removed item's, plus the added item's, minus mean times sum for the new window. The existing formula adds stray squared-mean terms (oldMean², remove and add means squared, mean²) and doubles the mean-times-sum part, so the result drifts from the true value. I rewrite it to follow that identity exactly.

There are two edge cases. An empty item reports NaN variance, and that would poison the total, so a small helper treats count zero as contributing 0. If the window itself ends up empty, I set variance to 0 rather than dividing by zero. Whether an empty item's getMean() is also NaN, which would still leak through the mean-times-sum terms, still needs a look. A test should roll a window over known values and compare the result against a direct variance calculation. It should also cover adding or removing an empty item and draining the window to empty.